The `scrollableModifier` helper chains an oddly named pair of clip modifiers, `q.y_2.c` and `q.y_2.b`, picked by orientation. Nobody can tell what they are or which one is vertical. It should plainly use the foundation's vertical and horizontal scrollable clip modifiers, so the clipping intent is readable and maintainable.

Before chaining `overscroll.effectModifier` and passing everything to `androidx.compose.foundation.gestures.scrollable`, `scrollableModifier` adds one of two modifiers to the incoming `modifier`. For vertical it uses `q.y_2.c`, otherwise `q.y_2.b`. These are the orientation-specific clip modifiers, but the names are unclear and nothing ties them to their purpose. The fix is to reference `androidx.compose.foundation.VerticalScrollableClipModifier` and `HorizontalScrollableClipModifier` by their full names, using the same `orientation == vertical` condition.

I keep everything else the same: the overscroll effect is still applied after the clip, the RTL reverse-direction logic is untouched, and so are the fling and bring-into-view arguments. I still need to check that both foundation symbols are visible from this file and really match the old `c` and `b` mapping. A test should pin down that vertical scrolling clips on the vertical axis, horizontal scrolling clips on the horizontal axis, and overscroll drawing still sits inside the clip.